The fragments no longer match the shared base-fragment and utility APIs they are now built on. The base class's data-loading hook, the navigation helper and the toast helper have been renamed or moved. The course catalog screen still uses the old names, so it does not build or does not hook in correctly. Move this screen onto the current APIs without changing how it behaves: catalog loading, the "请按顺序学习" toast for locked sections, and opening a section.

Today CourseCatalogFragment overrides initData to read course_id and is_refresh_catalog from the arguments. When the refresh flag is set and a presenter exists, it loads the catalog right away. On a section tap it checks sectionStatus: a value of "0" shows a toast through the old net.ralmevio ToastUtils.show; any other value builds a bundle and calls NavigationUtils.startFragment for CourseSectionNewFragment. The base fragment's hook is now named loadData, navigation is openFragment, and the toast helper lives in com.zenlenix.utils as ToastUtils.showToast. With the old override, @Override no longer matches, or at best the method is never called and the early catalog load quietly stops.

I am renaming call sites, not adding a local wrapper or keeping the old ToastUtils import next to the new one. LibraryListFragment, CourseSectionNewFragment and BonusFragment get the same treatment: enableEventBus, getContext or getBaseActivity instead of the host accessors, exitHost, and showEmptyView. A shim in one fragment would leave two toast helpers in use. The comment that names initData also has to say loadData, or it will point readers at a hook that no longer exists.

Nothing else in the section-tap logic changes. The inner-loop break and the bundle keys course_id, is_source_course_details and section_type stay as they are. A test should check three things. With is_refresh_catalog true, the catalog request fires from loadData before the fragment is visible. A section with status "0" shows the sequence toast and does not navigate. Any other status opens CourseSectionNewFragment with the same bundle contents as before.